The edge-drawing classes get their default stroke width from `n0_2.w`. That name is unreadable, so nobody can tell what the value means or where it belongs. The crop layer's corner stroke width should go by a descriptive name, so the edge line and corner defaults read clearly and can be maintained.

Right now `EdgeLine` uses `n0_2.w` as the default for its `width` constructor parameter and multiplies it by density in `setHeight`. `EdgeCorner` uses the same `n0_2.w` for its paint's `strokeWidth`. Both classes import `n0_2` from the crop layer package. The value is a shared stroke thickness for the crop overlay, but its name is opaque. The comment in `EdgeLine` even has to repeat `n0_2.w` to explain the default. I'm giving the holder and the field readable names, `CropLayer.cornerStrokeWidth`. I'm not copying the number into each edge class, because both need the same thickness and should keep a single source.

This is a rename only. The value, the density scaling and the paint setup stay as they are. Other files that reference `n0_2` probably need the same update, so I'll search the whole project. The `a1_2` import in `EdgeLine` is also unclear, but I'm leaving it for now. A test should check that a default `EdgeLine` height and the `EdgeCorner` stroke width both equal density times the corner stroke width, as before.